The expression-working code in ExpressionText has several statements that create an empty ArrayList<String> and immediately throw it away. They affect nothing. They make readers wonder whether a list was meant to be kept and used, and they clutter methods that are already long. I want these dead allocations gone so the methods read cleanly. The generated workings and results must stay exactly the same.

In several methods of ExpressionText there are bare statements of the form `new ArrayList<String>();` whose result is never assigned or used. They sit just after the combined form is added to workings, just after the early return when items is empty, and once inside the loop that clears a power equal to one to null. Constructing an empty ArrayList has no side effects, so each of these is pure noise. They look like leftovers of local lists that were once used and have since been dropped.

The simplest correct move is to delete just those bare constructions and touch nothing else. Each method keeps its flow: the early return when items is empty, the workings.add(joinSum(...)) calls, the loop over combinedPowers and the isOne/constantValue check. Nearby lines of the form `new ArrayList<String>().add("")` are also unused, but they are a different statement shape. I am keeping this pass to the bare constructions only, and those lines still need a separate look. I am not reintroducing any list variables, because nothing reads them.

The same cleanup applies in TangentPlotter, where `new Table()` is created and discarded twice. Its import goes with it. Unlike ArrayList, I should confirm that Table's constructor has no side effects before dropping those calls. For a test, the useful thing to pin down is that the workings strings and returned results of the affected methods are unchanged for a few representative expressions. That should include one with a power of exactly 1 and one with no items, so the early-return path is covered.